In the migration company screen, the "consult" booking form lets a signed-in user enter a different phone number. That number then needs a verification code, but tapping the "get code" text on the form does nothing. No code is ever sent, so anyone booking for another phone can never finish.

Tapping it should send a code to the number typed in the form. Entering that code and submitting should then book the consultation and open the reservation status screen, the same as booking with the account's own number.

The form is AppointmentMigrateDialog. It already finds code_remind in its content view, but it never sets a click listener on it, and onClick has no case for that id. The tap goes nowhere. Submit is wired through onClick and calls submit(), and it probably expects a code in pwd_num when the phone differs from the account's. So a user who changes the number is stuck with a code they cannot get.

I'll make the dialog handle the tap itself, the way it already handles submit, tv_holder and area_code. That means setting the dialog as code_remind's listener and adding a code_remind case that calls a small sendCode method. sendCode first runs check_phoneNum() and returns early if the number fails, so an empty or malformed number sends nothing. Otherwise it asks RetroAdapter.getService().sendCode for the typed number, passing the dialog's area code and "12" as the third argument. What that "12" means is unclear to me, so I still need to check it against the other callers before I rely on it. The request is bound to mContentView with RxLifecycle.bindView, so closing the form drops the call. The server's message is toasted, and errors are only printed.

The test in MigrateTest has to cover the full path. It logs in as 13800000000, opens the migrate detail and then the company screen, and taps lin_zixun. It then puts 13900000035 into the dialog's phone field and taps code_remind. The test host probably writes the sent code to standard output, so the test captures System.out while it settles, restores the console, and then reads "verification code N" from it. It fills pwd_num with that code, submits, and expects ReservationStateActivity to start next. That shows the code really went to the number typed in and was accepted.